Tapping a push notification whose link points to an instrument's details or to setting a price alert does nothing in the normal case, because those screens only open when the router is in an error state. Once the main screen is up, these links should open the instrument screen and the price-alerts screen for the linked symbol.

In DeepLinkRouter, most actions register against a state such as ActivityState or AccountsState. They run once that state is reached: TabNewsAction and ProfileAction select a tab on PrivateAreaActivity, and TradeAction waits for AccountsState. InstrumentDetailsAction and SetAlertAction are different. They register against ErrorState, so InstrumentDetailsActivity.start and PriceAlertsActivity.launch run only when the app ends up in an error state. A healthy signed-in launch from a push link never reaches them. That looks like the wrong state class was used. Neither action needs the activity or accounts, since both launch from context, so ActivityState fits: it fires once the main screen is up, like the tab actions.

A Robolectric test should sign in and tap an "instrument_details" link through EntryActivity. It then brings up PrivateAreaActivity and checks that InstrumentDetailsActivity is started for XAUUSD and shows its signals' rows. Next it taps "set_alert" for EURUSD and pauses and resumes the main screen. It should then assert that PriceAlertsActivity starts with the symbol extra. The resume step also checks that the router still fires when the main screen is already up.